The CaptureActivityTest test pickedImageWithCodeReturnsItsText carries its own Robolectric graphics-mode override. It should run under the same graphics setup as the other tests in the class, without that per-test special case. This keeps the test configuration uniform and easier to maintain.

Right now pickedImageWithCodeReturnsItsText is the only test shown with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for that one method while the others in the class use the default. It was probably added because decoding a picked image needed real bitmap pixels. If the project now sets native graphics more broadly, for example through a robolectric.properties setting or a class-level annotation, the per-method override is redundant. I still need to confirm that elsewhere. If nothing else enables native mode, dropping the annotation could make the picked-image decode fail under legacy graphics.

The change removes the annotation from that method and drops the now-unused org.robolectric.annotation.GraphicsMode import. Nothing else in this file needs to change. The test itself should keep pinning down the same behaviour: after the CAMERA permission is granted and an image containing a code is picked, the activity returns the decoded text. I will run it to check it still passes without the override.